The edit screen wires its source and current bitmap observers to callbacks with numbered, meaningless names, so it is hard to tell which stream does what. Each bitmap stream should be handled by a clearly named callback in the activity, so that anyone reading it can see that each loaded bitmap is shown in the brush image view.

In the activity's observer setup, OperationUtils.sourceBitmapData and OperationUtils.currentBitmapData each go through a PaintClearEditActivitySamObserver that calls applyObservedBitmap1 or applyObservedBitmap2. The names say nothing about which stream is which or what happens next. I want two private methods in the activity, onSourceBitmapLoaded and onCurrentBitmapLoaded, named after the LiveData they serve. Each casts nothing further and passes the bitmap to binding.brushImageView.initData along with EditImageBuildUtils.showRectF. The two bodies are the same, so one shared method is tempting. I keep two because the call sites stay readable and the streams may diverge later. Any other references to the old names still need a look.

Each body uses bitmap!!, so a null emission from either LiveData throws a NullPointerException. I note that in a comment rather than changing it here, and it is worth looking at on its own. A test should check that a non-null emission on either stream reaches initData with showRectF, and that finishState still clears the drawing.